In the workout creator, deleting an exercise mixes up the rest and comments of the exercises that remain. For example, add three exercises with different rest times and notes, then delete the first and save. The saved workout can carry values that belong to the wrong exercise, or lose them. Each remaining exercise should keep exactly the rest and comments the user typed for it.

In onBindViewHolder, ExerciseAdapter adds a new RestTextWatcher and a new CommentsTextWatcher to the holder's rest and comments EditTexts every time it binds. It never removes the old ones. After a delete, RecyclerView rebinds the holders to different exercises. The earlier watchers are still attached, so setting the new text or typing into the field also writes into the exercise the holder showed before. Values bleed across exercises, or an earlier exercise gets overwritten. The fix is to keep the current watchers on the ViewHolder, as nullable restWatcher and commentsWatcher. Each bind removes them first and then attaches fresh ones for the bound exercise. The watchers must come off before any text is set during binding; otherwise that set goes to the stale model.

I'll pin this down with a creator test. It picks three exercises and gives each its own rest and comment. It deletes the first, confirms the dialog and saves. Then it asserts that the single saved workout in Firestore holds exactly the second and third exercises' rest and comments, in order.